When I create an event and go on to invite coworkers, the invitation step is a bare screen with its own plain checkbox list, and it expects the event in a separate draft format. I'd like that step to use the regular coworker list and search screen. The event entered on the create-event screen should reach it intact, so guests can be picked and the event sent as before.

Right now `AddEventActivity` packs the form into an `EventDraft` and passes it to `InvitationCoworkerActivity` as a serializable extra. The invitation screen casts it back to `EventDraft` and runs its own checkbox list. I'm rewriting that screen on top of `CoworkerListPresenter`, which reads the mode from the extras and casts the event extra to `EventFormData`. If this activity keeps sending an `EventDraft`, the cast fails. Whether the extra key used here is the one the presenter reads still needs a look. I'd rather the activity send `EventFormData` directly than keep `EventDraft` and convert it in the invitation screen. Converting would leave two types for the same form.

To keep this call site a simple type swap, I'm reordering the `EventFormData` constructor to title, start, end, place, location, description, followed by the rest unchanged. That matches the order this activity already passes: name, start, end, tag, location, description. The risk is quietly swapped strings: description versus place, or tag landing in place. So a test should build the form here and check each getter, `getTitle` included, returns the intended field. It should also check the object survives the intent as `EventFormData`. Last, a successful send should still end in `onInvitationResult` closing this screen.